Closing the built-in PDF help viewer leaves the viewer's resources alive. The document, its rendering machinery and the dialog window are never released, so memory and background resources build up each time help is opened and closed. When the user closes the help window, everything the viewer holds should be freed.

Right now the code in MostrarPdfEnVisorInterno builds a SwingController inside the Runnable and puts the viewer panel into a modeless JDialog owned by the caller's window. Nothing ties the controller's lifetime to that dialog. The dialog keeps whatever default close operation it has, which is probably just hiding. So closing it probably leaves the window in memory, and the controller and its open document are never disposed. Each new help request adds another set.

I will make the dialog dispose itself on close, so the window really goes away and a windowClosed event fires. A WindowAdapter then calls controller.dispose() from windowClosed. Using windowClosed instead of windowClosing means cleanup runs after the dialog has actually been torn down, not while the user might still see the viewer. The anonymous listener captures the controller, so that variable has to be final. For testing, I would open the viewer, close the dialog, and check that the dialog is no longer displayable and that the controller's document has been released.